HarJobsTest builds its own HarModel and hands it to the test runtime under HarQualifier. The app wires HAR some other way, so the test may not match production. The test should get the HAR model the same way the app does. Then a wiring mistake, such as HAR and HAR_TRANSITION no longer sharing one model, would make the test fail.

Right now `wire()` creates a `SpeechTestRuntime` seeded with a map of `HarQualifier` to a fresh `HarModel()`. It then builds `HarRecognizer` and `HarTransitionRecognizer` from `rt.moduleLoader`, `rt.watchdog(HarQualifier)` and `rt.mapper`. That map duplicates what the HAR feature module's loader does for the real service: it binds one `HarModel` singleton under `HarQualifier` and registers the qualifier with `ModuleLoader2`. If the two drift apart, the test keeps passing on its own wiring.

So I start the runtime with an empty map and call the HAR `DynamicInjectionLoader.load()` before building the recognizers. The model then arrives through Koin and module registration, as it does in the app. The direct `HarModel` import goes away and the loader import comes in. Keeping the map and calling the loader as well would register `HarQualifier` twice. Since `load()` uses `loadKoinModules`, the runtime probably must already have Koin started and a `ModuleLoader2` bound. I still need to check that. I also need to check that `@After` tears Koin down, so each run loads the module fresh. The test should still pin down that both recognizers resolve the same `HarModel`.